Dp-to-pixel conversions in the video switcher and several adapters and fragments go through an opaque SmartRefresh helper, `b_2.b(...)`. Readers can't tell what the call does. We want these sizes computed with a clearly named, public density helper so the sizing code is readable and less fragile.

In VideoSwitchUtil, after the player is set up, I pad the bottom layout by `b_2.b(15f)` on the left and right and set its height to `b_2.b(50f)`. From how the results are used as pixel padding and heights, `b_2.b` is probably a dp-to-px conversion, but nothing in its name says so. The same call appears across the comment detail fragments, the publish views and the grid adapters. SmartRefresh has `com.scwang.smartrefresh.layout.util.DensityUtil` with `dp2px`, which names the intent directly. I'll swap the import and use `DensityUtil.dp2px` with the same dp values. That keeps every size and padding where it was.

I'm swapping the helper rather than writing our own, because the other files already depend on SmartRefresh and a shared call keeps them consistent. The other files need the same replacement; some use the fully qualified `b_2` path and need a new import. I still have to confirm that `dp2px` rounds the same way as `b_2.b`. A test should check that the bottom layout's padding and height match 15dp and 50dp at a known density.